Protocol type codes such as the time-sync data type 90 are hard-coded as bare numbers in DeviceCommandEncapsulation.parseTimeSynchronizationData and in other handlers. Readers can't tell what these numbers mean, and copies can drift apart. Each code should be named once, in one place, and referenced from there.

parseTimeSynchronizationData builds an 8-byte frame. Byte 0 is the data type, written as the literal 90, and byte 1 is 1. The time fields follow, from seconds up to year. The same 90 also appears in SimpleNbHandler's time-sync frame. The upgrade command in DeviceTcpHandler uses 0xC8 as a bare literal. The GB decoders set systemType to 0x81 the same way. I want these magic numbers replaced with named constants. I'll use the consts package: DataTypeE.TIME_SYNC and DataTypeE.UPGRADE for data types, and DeviceTypeE.YHCSZZ for the device type. That way both time-sync call sites share one definition.

Here I only need to import DataTypeE and use TIME_SYNC at byte 0. convertIntTo1ByteValue takes an int, so TIME_SYNC should probably be an int constant, not an enum value; I still need to confirm that. TIME_SYNC must equal 90, or the bytes on the wire change. A test should check that byte 0 of the output is still 90 and that the rest of the frame layout is unchanged.